The dynamic-Huffman header writer in DeflateEncoder builds its run-length-encoded code-length symbols out of a generic pair type. Its fields are called row and column, as if it were a matrix coordinate, though they actually hold a code-length symbol (0–18) and its repeat count. Reading the code that counts frequencies and emits the extra bits for symbols 16, 17 and 18 means translating those names in your head every time. I want this code to use a small dedicated type whose field names say what the values mean. The encoder's output must not change.

Right now DeflateEncoder fills an array of IntPair2 objects while it run-length encodes the combined literal/length and distance code lengths. Each pair's first value is the code-length alphabet symbol: a literal length, or 16 for "repeat previous", or 17 and 18 for zero runs. The second value is the repeat count for the run symbols and 0 otherwise. Later the encoder counts frequencies by indexing codeLenFreqs with row. It writes codeLenCode.codes[sym.row], then switches on row to write column minus 3 in 2 bits, column minus 3 in 3 bits, or column minus 11 in 7 bits. runLengthSymbol picks 17 for runs up to 10 and 18 otherwise, and returns the same pair type.

Nothing here is broken. The problem is naming. "row" and "column" tell a reader nothing about Deflate. The extra-bits arithmetic is exactly where a mistake would be easy to miss, because "column - 11" reads like an index offset rather than "repeat count minus the minimum run for symbol 18". A generic pair type also invites reuse elsewhere with other meanings, which would make its field names even less trustworthy.

I will add a small final class, CodeLengthSymbol, with int fields symbol and repeat and a two-argument constructor taking them in that order. That order matches the existing new IntPair2(sym, count) calls, so each construction site becomes a direct swap with the arguments untouched. I considered renaming the fields on IntPair2 itself, but it is probably used elsewhere for unrelated pairs, and those call sites would then read wrongly. I also considered keeping two parallel int arrays instead of objects. That would change how the loop appends entries and copies the trimmed array, and it would spread one logical record across two structures. A dedicated class keeps the change mechanical.

The edge cases are all about not disturbing behaviour. The construction calls that pass 16, len, prevLen, 0 or runLengthSymbol's sym and runLen must keep their argument order exactly. The symbols array, sized to combinedCodeLens.length and then copied into codeLenSymbols of length symCount with System.arraycopy, only changes element type. The frequency array of 19 entries is still indexed by the symbol value. The switch still covers only 16, 17 and 18, and other symbols write no extra bits. I am deliberately not touching the run-length logic itself, such as the repeatCount != 6 condition or how zero runs are split. Mixing behavioural edits into a rename would make it impossible to review the rename as a pure rename.

Every IntPair2 reference in this encoder needs replacing, including runLengthSymbol's return type and the local in the emission loop. Afterwards I should search the project for other IntPair2 users. If none remain, the old class could go, but that needs a look before deleting anything. The new class can be package-private, since only the encoder should need it.

For tests, the key property is byte-for-byte identical output. A round-trip test that compresses varied inputs with dynamic Huffman blocks and inflates them back would catch a swapped argument. Comparing compressed bytes and getLastChecksum values against the current encoder for fixed inputs pins it more tightly. The inputs should include long zero runs that force symbols 17 and 18, and repeated nonzero lengths that produce symbol 16.